When the widget overlay opens, its content shows right away against an empty course source, before the data has loaded. If the target then turns out to be missing from the loaded data, the overlay closes. The result is a brief flash of content that was never valid. The overlay should stay hidden until the data is loaded.

Right now the `visible` state starts as `Boolean.TRUE`, and `source` starts as an empty `new CourseSource()`. The background thread loads the repository and takes the resolved snapshot. It then posts only `source.setValue(snapshot)` to the UI thread. Until that post runs, the overlay is already composed and looking for its `OverlayTarget` in an empty source. Since a target not found in the data closes the overlay, it probably shows a wrong or empty frame at the start.

The simplest fix is to start `visible` as `FALSE` and raise it in the same `runOnUiThread` block that sets `source`. The two updates then land together, and nothing can render in between with a fresh source but stale visibility. I'll add a doc comment on `visible` to explain why it starts false. I still need to check two things: that nothing else sets `visible` to true early, and what the UI shows while it is false. A test should confirm that `visible` stays false until the snapshot is posted, and that it becomes true in the same step that `source` is set.